The package writer that emits the manifest, fonts, shapes and number-format styles refers to one of its string-lookup helper classes by an opaque, meaningless name. That class is getting a descriptive name across the project, alongside similar renames in other modules. This writer still uses the old name, so it will stop compiling once the rename lands, and it stays hard to read in the meantime. I want every reference here updated to follow the helper's new name. The XML it produces must stay exactly the same, byte for byte.

PackageWriter builds its XML through a writer from XmlFactory. Almost every element name, attribute name and value comes from one of two static helpers, `spruHA.spr___17("")` and `sprbZb.spr___17("")`. `writeShapes`, the shape writer with its Image/default switch, `writeFonts`, the font-face writer, the number-format style switch (Object, Mso, Vnd1, Object1 and others), the node-kind switch in the content writer, and the manifest/document preamble all reach into `spruHA`. The name `spruHA` is unclear and says nothing about the class's role. That class is being renamed to `ChartAxesUsage`, in the same sweep that gives descriptive names to other types elsewhere, such as `WordPropertyModifier`, `DerElement`, `SubjectPublicKeyInfoStructure` and `PivotFormulaPair`.

Nothing is broken in what the writer produces. The need is purely about references. Once the class takes its new name, every `spruHA` token in this file is a dangling symbol and the module won't build. So I have to move every call site over to `ChartAxesUsage.spr___17("")`. The method name, the empty-string argument and the surrounding arguments stay exactly as they are.

I'm doing a straight rename of the qualifier, not folding the lookups into local constants or merging the two helper classes. Both options look tempting, because the file repeats `spr___17("")` dozens of times and mixes the two helpers inside single calls like `writeElement(sprbZb..., ChartAxesUsage..., null, sprbZb...)`. But either one changes structure at the same moment as a naming change, and that makes it harder to confirm the output is unchanged. It would also drift from how the rest of the rename sweep is being done. `sprbZb` is not part of this rename, so every call on it stays as is, including in the mixed calls.

The main risk is a missed occurrence. The file uses the helper in many separate places: the opening start elements of the fonts and shapes sections, the id element in the shape writer, both branches of the shape-kind switch, the optional family element in the font-face writer, four style cases, nine node-kind cases, the `ManifestEntry` constructor, and the long run of `writeElement` calls after `beginDocument`. I'll do a search for the old token after editing rather than trust a manual pass.

I also need to check how the class is brought into scope. If PackageWriter imports it explicitly, the import line has to change too. If it sits in the same package, nothing more is needed. That still needs a look. Other files that reference `spruHA` have to be updated in the same change, or the build breaks halfway. Literal strings like `"svg"` and the empty strings passed directly are untouched.

For tests, the key property is that the serialized output is identical. A test should write a model with at least one font face with a family set, an Image shape and a non-image shape, number formats covering the renamed style cases, and content nodes of several kinds including Vnd3, Label, Vnd8, Vendor9 and Vendor5. It should then compare the produced XML and manifest entry against a stored reference from before the rename. Beyond that, a clean compile with no remaining `spruHA` references anywhere in the project is the real acceptance check.